The school picker in the settings screen is broken: the click listener for the school list no longer matches the dialog preference it belongs to. It reads names, ids and preferences the dialog does not have under those names, so it does not compile. Choosing a school from the list should again save that school's id under "schid", dismiss the dialog, show the matching toast, and set the sync flag the way it did before. Users depend on this to switch which school's schedule they see, so it matters.

The listener looks up the tapped name in `schoolsDialog.schoolNames` by indexing it as an array and reading `.length`. It then takes the id from `schoolsDialog.schoolIds[index]` and reads and writes through `schoolsDialog.preferences`. In the dialog preference, though, `schoolNames` and `schoolIds` are Lists, now typed as `List<String>`. The arrays built from them are `schoolNameArray` and `schoolIdArray`, and the shared preferences handle is `prefs`, opened on "SharedPrefsFile". So the listener refers to one field that does not exist and treats two Lists as arrays. That is why it fails to compile.

One option is to keep the names and switch the loop to `size()` and `get()` on the Lists. I prefer the arrays. The dialog already copies the Lists into `schoolNameArray` and `schoolIdArray` once, when the preference is built, and the comment here already describes the lookup as parallel arrays. Another option is to rename the dialog's fields to fit the listener, but the add-school listener already uses `owner.schoolNameArray` and `owner.database`. The dialog's naming is the one the rest of the code follows, so the listener should follow it too. The same naming cleanup runs through other classes, such as the bug-report listeners, the sync listeners and the crash handler, which use `settingsPrefs`, `defaultPrefs` and `schoolDb` on the activity. So this is one piece of a wider rename, and any remaining uses of the old names probably still need a look.

The behaviour has to stay exactly as it is. The loop has no break, so with duplicate names the last match wins. If nothing matches, `index` stays 0 and the first school's id is used. The previous "schid" is read into `currentSchoolId` before the new id is committed, and the same-school branch compares against it. While "firstSettingsBack" is still at its default of true, the first branch always runs and `syncChanges` is left alone. For a repeat pick, `syncChanges` is rewritten with its own current value. For a different school it is set to true. I only change which field each read or write goes through. The toast texts, the `commit()` calls and the dismissal of the dialog stay as they are.

The pairing of names and ids by index still relies on the two database queries returning rows in the same order. The arrays are also only as fresh as the dialog instance, and I am not changing either of those here.

A test should build the dialog with a few known schools, simulate a tap on the second name, and check that "schid" ends up holding the second id. With "firstSettingsBack" set to false, it should check that picking the same school again leaves `syncChanges` unchanged, and that picking a different school sets it to true.